The invoice detail screen no longer builds against the current shared UI components and helpers. The navigation header, form fields, PDF button, PDF viewer launcher, invoice-items route and the dismiss and delete helpers have all had parameters renamed or reshaped, and this screen still calls them the old way. I want the screen brought in line with those signatures without changing what it does for users: same header with Save and back, same field callbacks, same PDF and delete behaviour. A failure while applying a chosen repair order should also show up in the error dialog instead of escaping.

Right now `InvoiceDetailView` calls `CCCNavigationHeaderView` with `showPrimaryDivider`, `showSecondaryDivider`, `showActionItem`, `actionItem` and `onBack`. The form fields take `onSelect`, `onSelection` and `onChange`. `PDFButtonView` takes `onSuccess` and `onFailure`, and `launchPDFViewer` is called with `documentId` and `documentName`. `deleteInvoiceScan` gets `loadingController` and `dismissState`, the invoice-items route gets `invoiceItemsToSerialize`, and `dismissOnClosed` is called as a free function with `dismissState` as its first argument. None of these match the shared APIs any more. That is the whole reason the screen breaks, so this is a rename and reshape job, not a change in behaviour.

For the header I want a visible back arrow, the Save `TextButton` under `actions`, and `onBackPress()` wired to `onCloseOrBackPressed`. The old divider flags go away because the new header has no such parameters. Other screens are moving to the same `title`/`actions`/`onCloseOrBackPressed` shape, which suggests this is the settled contract. The field callbacks become `onValueChanged` for the repair order, vendor and currency fields, `onDateChanged` for the date and `onItemSelected` for the dropdown. The repair order and vendor search views are now generic and need explicit `RepairOrderDetails` and `VendorModel` type arguments, so I need those two imports. `RepairOrderDetailView` now takes `viewModel` instead of `roDetailViewModel`.

For the PDF path, the renamed callbacks are `onShowPDF` and `onError`. The document id goes in as `guid` and the file name as `proposedFileName`, and the error dialog text stays as it is. `deleteInvoiceScan` now names its parameters `loadingView` and `isNavigating`. I still pass `dismissState` into `isNavigating`, which is probably the same flag under a new name, but I should check that the types line up. `dismissOnClosed` appears to have become an extension on the dismiss state, so every call reads `dismissState.dismissOnClosed(navController, onClose)`. There are three such call sites: the save prompt's dismiss, the discard branch, and the no-changes branch. All three must move together. The route parameter becomes `invoiceItemsStateJson`, still carrying `scopeId`.

`getFirstExceptionOfType` apparently can no longer infer its result type, so I give it an explicit `CCCBusinessLogicException` type argument and keep the class argument. The `!!` still depends on `isCCCBusinessLogicException()` having just matched. If the two checks disagree, it throws inside the catch block, and this change does not alter that.

Selecting a repair order is a suspend call launched in `viewModelScope`. If `onRepairOrderDetailsChanged` throws there, nothing reports it. I'll add a small private suspend helper that forwards the possibly-null details to the view model and shows a "Failed to update repair order" error through `appDialog` on failure. A try/catch inline in the lambda would also work, but it is cleaner to keep the composable thin, the way `save` already sits outside it. A null selection must still pass through, since clearing the field is a valid change.

The main test is that the module compiles with the new signatures. Beyond that, a test should confirm that back from the header still runs the discard tracking and dismisses, and that Save still navigates to the items route with the JSON under its new name. It should also check that a PDF download failure still shows the "Download Error" dialog. For the repair order, a test should force `onRepairOrderDetailsChanged` to throw and assert that the error dialog appears instead of a crash.